In the swipeable card stack, cards that are not on top can sometimes still be dragged. This happens after a card is swiped away and the views are reused. Only the top card should respond to swipe gestures. Stray touches on the cards underneath make them move out of order and break the stack behaviour.

The layout code in CardLayoutManager puts every visible child in place and gives each card below the top a scale and a Y translation based on its position. It attaches mOnTouchListener only in the final else branch, for position 0, and the comment there says only the top card should be swipeable. The non-top branches never clear a listener. RecyclerView recycles views, so a view that held the top slot keeps mOnTouchListener when it is later laid out lower in the stack. That is probably how a card underneath stays draggable. The same gap exists in both layout paths: the one that treats position - 1 specially and the simpler one.

The fix is to set the touch listener to null explicitly in every non-top branch, so each view's listener state is fully decided on every layout pass. The other option is to clear listeners when views are detached or recycled. I prefer setting the state directly because the assignment stays next to the code that already decides which card is on top. A test should lay out a stack, swipe the top card, and then check that every child except position 0 has no touch listener.